The counters on MessagePlugin that track mini-game plays are called plusCount and minusCount. The names say nothing about what the counters mean, so readers of MiniGame1, MiniGame2, the plugin and the tests have to work it out. Give the two counters names that state their meaning: plays remaining and plays already used. Behaviour stays the same.

The plugin sets minusCount from the "number" field of the game1/game2 arguments. It sets plusCount to zero. Each mini game start and each restart in MiniGame1 and MiniGame2 decrements minusCount and increments plusCount. When minusCount reaches zero or below, continueButton goes to state 2. After resultReady, the plugin returns score + "#" + plusCount. So minusCount is plays left and plusCount is plays used, and I'll rename them playsLeft and playsUsed. The comment in MiniGame1 also has to be reworded, since it quotes the old names.

This is a pure rename of public static fields, so every reference has to move with it. That means MiniGame1, MiniGame2 (including its restart doc comment), MessagePlugin, the log line in Game1Activity.hideFight, and the MiniGame1Test, MiniGame2Test and PluginTest setups and assertions. I'll leave the logged label strings such as "numberJia" alone so the log output doesn't change. The existing tests already pin the counts and the "0#1" result string. They should pass unchanged apart from the field names, which confirms the change is behaviour-neutral.